When refreshing the incoming match requests list fails, the screen shows a bare column with a plain message and a plain retry text button. This does not match the design system's styled refresh-error presentation. The error state should use that shared, consistent error card, and retry must still trigger a refresh.

Today `IxnoTroList` handles `IxnoTroUiState.Error` by building its own padded `Column`. The column holds a `Text` with `R.string.refresh_error_message` and a Material `TextButton` labelled `R.string.refresh_error_retry`, which calls `viewModel::refresh`. That ad hoc layout ignores the design-system text styles, buttons and illustrations. A shared `RefreshErrorCard` composable in `matchrequest.incoming.compose2` probably already bundles these. I will delegate to it and pass `viewModel::refresh` as `onRetryClicked`. I will not restyle the inline column, because that would duplicate the card.

The Loading and Empty branches stay as they are. The `Column`, `Text` and `TextButton` imports are still used elsewhere, for example in Empty. I still need to check that the card shows the same message and retry strings, and that its padding looks right here. A UI test should render the Error state and check that the card appears and that tapping retry calls `refresh` once.